When a worker belongs to more than one agency, the saved EMP_STATUS comes from the first agency in the list instead of the agency they actually picked. Screens that rely on employment status then act on the wrong agency's record type. EMP_STATUS should follow the selected agency.

In AgencyViewModel, both agency-list handlers first work out a selectedIndex and pass it to applyAgencySelection, then call fetchJobs. The EMP_STATUS save is the exception: it reads getWnTempRecordType from tempAgencies.get(0), and a comment even says it always comes from the first agency. That is the bug. With several agencies, and the chosen one not at index 0, EMP_STATUS belongs to a different agency than everything else applyAgencySelection sets. The fix is to read from selectedIndex in both branches, since that index is already computed and is what the rest of the selection uses. Re-deriving the index from AGENCY_ID here would only duplicate that work.

The same first-agency pattern appears in ReferralFriendViewModel, AssignmentJobsViewModel, SplashViewModel and JobOffersViewModel. There it also covers ENABLE_POINTS, EMP_PROJECTPAY, ON_BOARDING_PACKAGE and, in the splash flow, HR_EMP_ID. Those need the same treatment, falling back to index 0 when no agency matches AGENCY_ID. A test should feed a list where the selected agency sits after index 0 and has a different record type, then check that EMP_STATUS matches the selected agency.